When a frame fails to capture or fails to be written as a temporary JPEG, the capture loop still queues that temporary file for copying to the local folder and uploading over FTP. Keep-all archives can pick it up as well. The result is that stale or broken images replace the published picture and clutter the archives. A failed frame should only show the error status and be skipped. Nothing from that pass should be copied, uploaded or archived. Stopping the thread by setting its done flag from another thread should also take effect reliably.

Right now each pass of the while (!isDone) loop runs two separate try blocks. The first draws the frame. The second writes it to the temporary JPEG named by tmpJpegName. If either fails, the catch sets lblStatus to "Capture error" or "Can't write Jpeg file" and sets wasError. Execution then goes on, through the write step after a capture failure, to the local and FTP sections. Those build a FileOperInfo from tmpJpegName, add it to fileOperQueue, and, when keep_all_images_local or keep_all_images_ftp is set, queue timestamped copies too. So a failed pass ships whatever is in the temp file: nothing, a partial write, or an older image.

I'm adding a per-pass isGoodFrame that starts true at the top of each iteration. Both error catches clear it. The queue adds and the keep-all branches then check it. Reusing wasError would not work as the guard, because it probably carries state between passes and drives later status handling, so a clean per-iteration flag is clearer. I am only gating the queueing. The surrounding use_local_folder and use_ftp blocks still run as before, so I need to check whether any later work in those blocks, such as web page or viewer entries, also refers to the bad frame. A failed capture still runs the JPEG write, and that write may succeed on a stale buffer. Because the flag is never set back to true within a pass, the capture failure alone is enough to block the copies.

The motion-detection thread needs the same guard, and there I can wrap its save-interval check. isDone becomes volatile in both classes, because another thread sets it and the loop has to see the change. A test should force the draw step to fail and then the write step to fail. In each case it should check that fileOperQueue gets no entries for that pass and that a following good pass queues normally.